The sandbox client in HevcSandbox.decode refuses to send streams that are empty or larger than 32 MiB. It writes that limit as a bare literal, while the decoder service has its own idea of the largest input it accepts. If one side changes and the other does not, streams near the limit fail in confusing ways. I want the client to take the limit from the service, so there is one source of truth. While in there, the shared-memory locals in decode should get readable Java-style names in place of in_shm, out_shm, wr and rd, with no change in behaviour.

Today decode rejects a stream when its length is 0 or greater than 32 * 1024 * 1024, and returns null before connecting to the service. The literal sits right next to a comment saying the same thing in words. The service side, which maps the read-only region and decodes it, probably has its own size check. Nothing ties the two together, so a change to the service's limit would silently leave the client filtering at the old value. It could then send streams the service rejects, or block streams the service would accept.

The fix is to have the client compare against a limit owned by HevcDecoderService, since the service is what actually enforces the bound. The other option is a shared constant in HevcSandbox that the service reads. That points the dependency the wrong way: the client should follow what the service can take, not the reverse. I keep the comparison exactly as it is, strictly greater than the limit, and I keep the empty-stream check. The value has to stay 32 MiB so the existing comment stays true, so I need to confirm the service-side constant has that value, and that the service's own check uses it with the same boundary. A stream of exactly the limit should pass on both sides.

The rest is renaming with no change in logic. in_shm becomes streamMemory and out_shm becomes pictureMemory, because one holds the input HEVC stream and the other holds the decoded planes. The mapped buffers wr and rd become writable and readable. Everything else stays as it was: the order of operations (create, map read-write, put, unmap, setProtect to PROT_READ), the parcel layout (length first, then the region), the size check against getSize, the sequential relative gets per plane, and the null-guarded closes in finally. I have to rename every use, including the finally block, so no stale name remains to break the build.

One edge case is worth keeping in mind. The limit is also the ceiling for SharedMemory.create, so if the service constant ever grows, the client inherits that growth automatically. That is the point of the change, but the allocation cost moves with it. Making the constant visible to HevcSandbox may mean it needs package-private or wider visibility in the service class, and both classes need to be in a package where that works.

A test should pin the boundaries: a zero-length stream and a stream one byte over the service limit both return null without connecting, and a stream of exactly the limit is not rejected by the client-side check. A round trip through a fake service should confirm that the renamed locals still close both regions on success and on a DeadObjectException.